The frame's argument checks for selectors 12 and 13 reject the arguments the form environment actually sends. Selector 12 should accept a thrown exception. Selector 13 should accept a component, two strings and an Object[] of arguments. Right now event dispatch through the frame fails before it reaches a handler.

In the frame's match code, case 12 wants a Task2 instance and case 13 wants Task2, Component, String, String in that order. Those look like the signatures of methods with a leading frame/this argument. The callers pass different things. Selector 12 gets a Throwable to report. Selector 13 is dispatch: the target component, the component name, the event name, and an Object[] of event args. So a real call like applyN(target, component, event, new Object[0]) fails the match with -786431 at the first position. The fix is to make the instanceof tests match the real parameter types: Throwable for case 12, and Component, String, String, Object[] for case 13. I'll leave the failure codes and their order alone. That means a bad value in slot 2 still gives -786430, and earlier slots stay filled.

The same selectors exist in the other frames, so those get the same correction. The shared FrameCases test should call dispatch through applyN with a real target and an empty Object[]. It should check that passing 7 as the second argument yields -786430, and that invoking selector 12 with a RuntimeException shows its message as a toast.